The settings/app list builder reads view-model state through misleading names. It uses `selectedApp` as the app-load error and `installing` as the flag saying the app list has finished loading. As the view model's state gets names that match what each field holds, this list needs to read the error and loaded state under their real meanings. Otherwise readers misjudge when the retry row or the sign-in item appears.

Today the list builder reads `updateViewModel.selectedApp` as a nullable string. When that string is non-null it adds a `RefreshLambda` row carrying the text. After the app items, it reads `updateViewModel.installing`, and when that is true and the list is empty it adds the sign-in icon item. `LoadItemsAction` writes exactly these fields. On success it sets `selectedApp` to null and `installing` to true. On failure it puts the error message into `selectedApp`. So `selectedApp` is really the app-list error and `installing` is really "apps loaded". The names are simply wrong, and the comment about opposite installing values misleads too.

The view model is renaming these to `appsError` and `appsLoaded`, with `releases` becoming `apps` and `announcementsLoaded` becoming `appsLoading`. This builder has to follow, because the old fields won't exist. I'm keeping the logic identical and swapping only the references and the comment. The empty-list sign-in condition and the error row behave as before. I still need to check the rest of this file and other readers of these fields, such as the refresh indicator, which now combines `appsLoading` and `appsLoaded`. A test should pin three cases: an error string yields the retry row, a loaded empty list yields the sign-in item, and a loaded non-empty list adds no sign-in item.